The lama cleaner state code reads awkwardly and does not follow usual Compose conventions, which makes the screen harder to follow and change. The drawing modifier takes a Modifier as a plain argument, so it cannot sit in a normal modifier chain. The remember function's name talks about a "painter" even though it returns the cleaner state. Several spots carry needless temporaries, long-winded null lookups or a null filter that looks redundant. I want the API and names tidied so call sites read naturally. Drawing, cleaning, undo and redo must behave exactly as they do now.

Right now `lamaCleanerDraw(modifier, brush)` is a top-level function that returns `modifier.then(Modifier.pointerInteropFilter { ... })`. In the page, the sized modifier has to be wrapped inside the call, which is clumsy. `rememberCleanerPainter(imageUri)` builds and remembers a `LamaCleanerState`, and its own doc comment says so, so the "painter" name is misleading. Inside the state, the load flow names its element `imageResponse`. `clean()` stores the mask in a `createBitmap` local that is used once, and then runs `.filter { it != null }` before `map`. `undo()` and `redo()` spell a safe lookup as `getOrElse(index) { null }` and keep a one-use `image` local before `imageService.modelPath`.

None of this is a bug. It is friction. The natural fix is to make the modifier an extension, `Modifier.lamaCleanerDraw(brush)`, that returns `this.then(...)`. I prefer that to keeping the parameter form and adding an overload, because the extension is the idiomatic shape and the page is the only caller I need to update. I will rename the remember function to `rememberLamaCleanerState` so it matches the type it returns. Both names are public, so the page's imports and call site change with them. While I am in that file I also want to give its dialog flag a meaningful name instead of `state`. I want the `80f` stroke width in the brush canvas to use `CleanerBrushWidth`. The model item's flag should read as `selected`, which means the item composable has to change to match. `redoEmitter` already calls `getOrNull`, so it only gets the one-line treatment.

On behaviour: `getOrNull(i)` returns null for any out-of-range index, negative included. That matches `getOrElse(i) { null }`, so undo at entry 0 and redo at the last entry still emit null, `filterNotNull` drops it, and nothing happens. Inlining the mask bitmap and the `it.file()` result only removes locals. The modifier order at the call site stays `size` first, then the pointer filter, so hit testing covers the same area.

The one spot that needs care is dropping `.filter { it != null }` in `clean()`. The `map` assigns `it` straight to `imageBitmap`. So I have to confirm that every branch of the `when (currentModel)` produces a non-null bitmap, or that the flow's element type is already non-nullable. Otherwise a null would get through and either fail to compile or overwrite the image. If any branch can yield null, I will swap in `filterNotNull()` rather than delete the filter.

A test should check that a draw gesture still reaches the brush through the chained modifier. It should check that undo at the first history entry and redo at the last are no-ops. It should also check that a successful clean replaces `imageBitmap`, adds a history entry, and drops any redo entries, as it does today.